The data-package extension currently relies on helpers from the `unnamed` package (`ParameterChecks`, `Collections`) for its null check and list presizing. The codebase is moving these utilities to the Kotlin standard library equivalents. `toDataModel` should use them too, so all helper code comes from one source and behaves the same way everywhere.

Right now `toDataModel` guards its receiver with `ParameterChecks.checkNotNull` under the name "receiver$0". It presizes an `ArrayList` through `Collections.sizeOrDefault(receiver, 10)`. Then it wraps every `DataPackage` in a `DataPackageModel` with type 1. The logic is fine. The issue is the dependency. The same migration is happening in the sibling `*Kt` files and in the activities, where `ParameterChecks` is being replaced by `Intrinsics` and the other `unnamed` helpers by Kotlin stdlib and RxJava types. Leaving this file on the old helpers would keep `unnamed.Collections` and `ParameterChecks` alive for no reason.

I will swap in `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, keeping the same parameter name and the fallback of 10. The mapping loop and the value 1 stay as they are. An empty receiver should still give an empty list, and a null receiver should still throw. A test should pin down three things: size and order are preserved, each element gets type 1, and a null input throws. After the migration I still need to check whether anything else imports `unnamed.Collections`.